The checkout screen no longer builds against the classes it depends on. The adapter, the alert and picker views, the cart, the session helpers and several activity intent factories now use different named arguments, plain properties and extension functions. The checkout activity still calls them the old way. I want the activity updated so it compiles and checkout works exactly as before. That covers address changes, delivery scheduling, gift-invite prompts, shipping options, placing the order, the error dialogs and mobile verification. Checkout is the revenue path, so nothing about its behaviour should shift.

Right now the activity builds `CheckoutAdapter` with the argument names `scopeProvider`, `deliveryAddressID`, `adapterOnClickProxy` and `legalOnClickListener`. When a picked address sits at the same coordinates, it pushes the address into the adapter through `setAddressID` and `setNotes`. It fills `CircleImageAlertView` through setter calls and reads the picker's choice with `getSelectedOptionName()`. It places the order with `cart.checkout(notDeliveryNotes = ..., stripeTokenID = ...)`. None of these match the collaborators any more. The adapter now takes `scope`, `addressID`, `onRowClickListener` and `listener`, and exposes `addressID` and `notes` as writable properties. The alert view exposes `imageResourceID`, `title` and `message` as properties, and the picker exposes `selectedOptionName`. Checkout takes `notes` and `androidPayToken`. Each call site has to follow.

The same goes for the activity factories. `AddressEntryActivity.newIntent` now names its argument `addressIDToCopyFrom`, and it appears in three places. `ScheduledDeliveryActivity.newIntent` takes `dismissOnSelection`, plus `offerGiftRecipientScheduling` for the gift path. `PaymentListActivity.newIntent` takes `addCardOnBegin`. `PinVerificationActivity.newIntent` takes `mobileNumber` and `isForSignIn`. A few of these are more than plain renames. The old `isForGiftOrder` becomes `addCardOnBegin = true`, `requireSlotSelection` becomes `dismissOnSelection`, and `autoSubmit = true` becomes `isForSignIn = false`. I still need to check that each new flag carries the meaning the old call intended. The PIN screen should still open after a failed verification and the activity should still finish. `UserSessionManager` passes `true` positionally for its sign-in case, so passing `false` here fits a non-sign-in use, and I'll reword the nearby comment to match.

Smaller helpers shift as well. `Cart.deeplinkSource` becomes a settable property and `store.isOpen` is a property. `ParseUser.isMobileVerified()` turns into a function call, which matches the extension style `UserSessionManager` now uses with `parseUser.getMobileNumber()`. Phone validation becomes `num.isValidPhoneNumber()`. `showFullScreenLoadingView` takes `animated` instead of `shouldOverrideMenu`. `setTitleAndMessageFromException` takes `fallbackTitle`. I'm choosing to update the callers rather than add compatibility overloads to each collaborator. Overloads would leave two spellings of every API alive, and this activity is the main consumer.

Two spots need more care. In the kill-switch handler, `message` is a local `var String?` that is reassigned after its null check. So `showErrorDialog` likely needs an explicit non-null assertion, which is fine because the fallback string is always set. In the cart refresh, the success and error lambdas use `it` for the adapter from the enclosing scope. With an implicit single parameter, that `it` is the emitted value or the throwable, not the adapter. Naming the parameter `_` makes `it` resolve to the outer receiver, so `populateRows`, `notifyDataSetChanged`, `updateLineItems` and `refreshRecommendations` keep hitting the adapter.

Edge cases stay as they are. The null address ID still flows from `Address.getDeliveryAddress(realm)?.id`. The same-coordinates branch still force-unwraps `address.id`. The store-closed check still treats a missing availability as no scheduling and a missing store as not open, because it compares against `!= true`. The gift product name still falls back to "free round".

For tests, I'd first make sure the project compiles. Then I'd cover four behaviours. A same-location address pick should update the adapter's `addressID` and `notes` and refresh the rows. A changed location should show the loading view and re-enter the app. The kill-switch path with no message should show the default text. A failed cart refresh should update line items on the adapter, not on the error. I'd also check the intents for the scheduled-delivery, payment-list and PIN screens to confirm their extras still produce the expected behaviour.